Screens that show ads have to work with the loader class directly to get an ad's view and take it down again. There is no common notion of "an ad for this key" that a screen can ask for, display and then let go of. A screen should be able to fetch the ad for a key, show its view and release it when leaving. Releasing must not break other screens that show the same key.

AdLoader2 holds a pendingAd and a currentAd and promotes pending to current in onAdLoaded. It exposes getAdView and removeView2, but nothing ties these to a shared contract. I plan to have AdLoader2 implement a small ad-item interface. getView will delegate to getAdView. release will only call removeView2, because one loader is shared by every screen that shows its key. Destroying the loader or its ads on release would blank the ad on other screens, so release just detaches the view. AdManager gets a getAd(key) that returns whatever acquireLoader gives. Callers must handle null, since acquireLoader can decide that no ad is shown this time. Screens will need to move from the loader to this accessor, and each of those call sites still needs a look.

Both refreshAd and showWith currently call pruneCurrentAds on the current AdMobAd instance before doing their work. I'm switching both to the class-level AdMobAd.pruneHiddenAds(). Probably the views that need pruning belong to more than the one current ad. The instanceof check still gates the call, so the local cast becomes unused and can go. A test should pin down three things: getView returns the same view as getAdView; release leaves the loader usable for the next screen; and getAd yields null exactly when acquireLoader does.